In the lock door history list, a row whose operation type and operation match no known case still shows the icon and text left over from whatever record was bound to that recycled view before. Such rows should show neither. Also, a list with only one entry wrongly shows a trailing timeline line below it.

In `LockDoorHistoryAdapter`'s bind, the `when (bean.operationType)` block sets `img_alert_icon` and `txt_content` only for recognised operationType/operation pairs. The existing comment admits that a recycled holder keeps its icon, text colour and content from its last binding, so an unmatched pair shows stale data from another record. I clear the icon drawable to null and the text to an empty string before the `when`. That way every branch starts blank, and an unmatched pair leaves an empty row instead of a misleading one. I prefer this to adding a fallback `else` in each nested `when`, because that would duplicate work and miss future branches. Text colour is still not reset, but with empty text it doesn't show. I'll update the comment to match.

Separately, when position is 0 the down line is always made visible, even if that row is also the last. I make it invisible when `datas?.size == 1`. Tests should bind an unmatched pair into a previously used holder and expect no icon and empty text. They should also check that a single-item list hides both lines.